Several fragments import a general-purpose callback class, t_2, from the androidx.compose.foundation.lazy.grid package. It is not part of Compose and its name says nothing about what it does. It should live in the app's own callbacks package under a descriptive name, so call sites are readable and not confused with library code.

In GiftVoucherCheckoutFragment, confirmSubject is observed on the main thread and subscribed with t_2(this, 19). The class is a single consumer whose integer argument picks the action to run against the stored target. It also implements Shape and a database driver interface. Because it sits in a package that looks like Compose's lazy grid and carries an opaque name, it is hard to tell it apart from library code. I'm moving the class into app.callbacks and calling it MultiRoleCallback, a name that admits it plays several roles. I'm not splitting it into one class per action; that would be a far larger change with more risk.

This is a pure rename, so the constructor arguments stay as they are, including the kind value 19 here and the other kinds at other sites. Every importer has to follow: the fully qualified uses in LoginV2Fragment, BYOSMainFragment, OrderHistoryFragment, DevShortcutActions and GenericWebViewFragment, the aliased import, and JeniusLinkFragment. The sibling class j_2 moves too, as TargetConsumer. Any remaining reference to the old package probably needs a project-wide search. A compile, plus a check that confirming a voucher still triggers the same action, covers it.